The loading fragments pass their fetched data around as plain Object. Every subclass has to cast inside fetchData, showData, hasNoData and the refresh and cache callbacks, so type mistakes only show up at runtime. Each fragment should declare the type of data it loads and have the compiler check it.

LoadingFragment keeps its fetched value in an Object field. It declares fetchData, fetchRefresh, fetchCache, showData, hasNoData, onRefreshData and onCacheData in terms of Object. SwipeRefreshFragment overrides onRefreshData(Object) and casts straight to BaseResult. I am adding a type parameter to LoadingFragment, and SwipeRefreshFragment and SwipeRefreshListFragment will pass it through. That way each concrete fragment names its type once instead of casting in every hook. The other option would be to fix everything to BaseResult, but that would tie cache and show paths to a single result type.

In SwipeRefreshFragment, onRefreshData(T) still casts to BaseResult for showRefreshResult. That keeps the same runtime ClassCastException for non-BaseResult data. showRefreshResult then casts back to T when it calls super. That cast is unchecked, and the existing @SuppressWarnings sits only on onRefreshData, so it probably needs to cover showRefreshResult as well. Every concrete subclass has to declare its T and tighten its overrides. A compile of the whole project is the real test. A check that a refresh delivers BaseResult to showRefreshResult and clears the refreshing state would also help.